Several UI test classes, including XemQueTest, VanHanTest and BatTrachTest, each define their own identical private `see(expected, screen)` assertion helper. DreamTest keeps private helpers for moving a list selection and for multi-tap typing, and DreamTest and BoiTenTest each read data-section files their own way. This duplication makes the tests harder to keep consistent. The goal is for every test to use one shared copy of these helpers, with the assertion messages and the tests' behaviour unchanged.

XemQueTest has a private static `see` that asserts with `assertTrue(expected + " in " + screen, screen.contains(expected))`. The test calls it for every screen check: the labels from `arrText10`, `arrText8` and `arrText6`, the "1, 1, 1" line, and the Đoài trigram name read through `splitString(ReadDataFile(2, 10, -1), ...)`. VanHanTest and BatTrachTest carry the same method word for word. The tests already share a `Phone` utility holding `menu`, `keys`, `type` and `flat`, so a screen-content check belongs there too.

I'll add a package-private static `see` to `Phone` with the same body, so the failure message stays "expected in screen". In XemQueTest I'll drop the private method and the `assertTrue` import that only it used, and call `Phone.see` at each site. `assertEquals` and `assertSame` stay imported, since at least `assertSame` is still used on the form checks. Each argument stays as it is, so the test checks the same strings.

While I'm in `Phone` I'll also move DreamTest's `moveTo` and `letter`, and add a `data(section)` reader that joins a section's lines the way the packer does. That lets DreamTest and BoiTenTest drop their own file reading. BoiTenTest can then use `moveTo` in place of its loop of seven DOWN presses. That is a small change in how it navigates, so I'll want that test to still land on `boitenForm`. I'll keep `see` static and non-private, since the tests share the `unnamed` package. Nothing new needs a test of its own. The check is that the existing tests still compile and still pass, and that any helper left unused is gone.